Two room behaviours need fixing. A room for a closed group (stored status 0) should open with the dialog telling the user that the group is closed or dissolved and cannot be entered, with its views on screen as its state arrives. Also, the enter-tip queue should not keep the previous room's tip as "playing" after that room is gone, which today forces tests to clear it by hand.

Right now the enter-tip test begins by calling ChatMessageQueue.reset() itself. The comment says why: the process-wide tip queue may still hold an earlier test's tip as playing. That points to a real leak. When the chat fragment tears down, it releases memberFollow, GiftMessageHandler and KuqunGiftManager, but the entertip ChatMessageQueue is static and keeps whatever was playing. A new room can then silently stall its tips.

Keeping the reset only in tests would hide the leak, so I'm putting ChatMessageQueue.reset() in KuQunChatFragment's teardown next to the other releases, and the manual reset at the top of aMansCardFromTheEnterTipSaysHim can go. Other code may still depend on the queue surviving teardown, which needs a look.

The closed-group case is a sibling of the frozen test, which uses status 2 and a toast. For status 0 I'll add aClosedGroupsRoomSaysItIsClosed. It sets status 0, starts room 2001, and asserts that the latest ShadowDialog is non-null and showing, and that its decor view holds the exact text "该群已被解散或违规被关闭，无法进入。". That pins down that the dialog is on screen once the state arrives, not just built.